The shrinker-merged static helper class in app.support2, probably AppUtils, still imports many classes that only its parked members use. Those members live in the separate pending file and wait on classes not yet in the build. The leftover Android, java.lang.reflect, java.math, java.security, java.util, app.dns, util.AppLog and kotlin imports clutter the class and may fail to resolve or trip unused-import checks. The class should import only what its remaining code uses. Each parked member's imports should sit beside it, so the member can be put back into the class cleanly once its dependencies arrive.

Right now the helper class imports ApplicationInfo, PackageManager, TypedArray, XmlResourceParser, Cursor, ColorDrawable, NumberFormat, Currency, InetAddresses, Build, Bundle, KeyEvent, View and Fragment. It also imports InvalidDns, NoState, AppLog, InvocationTargetException, Method, BigDecimal, RoundingMode, MessageDigest and NoSuchAlgorithmException, plus Arrays, Collections, Locale, WeakHashMap, Executor, ExecutorService, ForkJoinPool, TimeUnit, kotlin.Unit and CoroutineSingletons. As far as I can tell, the only code that needs these is the set of members already parked in the pending companion, such as initNotificationDelegation, setAccountScope and setFragmentResult. That companion says its members were moved "unchanged with the imports that only they use", but these imports never moved with them. The pending file's header is also broken: its doc comment is split, and three app.access imports sit in the middle of it.

I'd rather move the imports than just delete them from the helper. build/pending.py puts members back into AppUtils one by one, so each member has to carry its own imports or it won't compile once it returns. So I take these imports out of the helper and add the same list to the pending file. While I'm there I close the pending file's header comment and put the package declaration before the imports. I also drop the app.access, AppHelpers and AppRelease imports from that file, probably because its members don't need them. The imports the helper still uses stay where they are: Typeface, Drawable, Camera, Binder, Log, NestedScrollView, FragmentActivity, FragmentManager, the app.access trio, ArrayList, Collection, List, Objects, ExecutionException, Future, CollectionsKt and Intrinsics.

The risky case is a name that a remaining member still uses. View, Build, Bundle and Locale are common enough that I need to search the whole class for each name I drop, including fully qualified uses and uses inside lambdas. A compile of the helper class should pin this down. So should a check that the pending file has a single well-formed header and an import for each name its members use.